The alternate-server admin commands in itm.nr.admin don't match each other. Some use one command base class and request type, others use a different handler style, and they call the catalog through different class names. SetAlternateServerCommand is one of the odd ones out. Every alternate-server command should work against the same command interface and the same catalog API, so they can be dispatched and maintained the same way.

SetAlternateServerCommand currently extends AlternateServerCommand and takes a Request. It reads its arguments with getArguments() and builds an AlternateServer from address, port, createPort, deletePort, listPort and the erase flag. It then persists that with AlternateServers.set(server, false). The sibling commands (list, delete, unset, set-for-URL) are all moving to RecordCommands implementing Command, with execute(NrcpRequest), getArgs(), and the AltServer/AltServerCatalog catalog types. Leaving this one behind would break the build once the old catalog classes and base class go away, and it would keep a second dispatch path alive. I could write a thin adapter that keeps the old names, but every command is already being moved, so switching this class to the shared base is simpler than carrying a compatibility layer.

The behaviour should stay the same. Argument parsing, the syntax-error path, the "T"-only erase flag and the UNABLE_TO_SET_ALTERNATE_SERVER reply on IOException are all untouched. The save uses saveAltServer(server, false), and DeleteAlternateServerCommand passes true to the same method, so false presumably still means "add or update". That is worth checking against the catalog. Anything that constructs or dispatches these commands by the old types also needs a look. A test should set a server, confirm it appears in listAltServers with the right ports and flag, and confirm that a short argument list still returns the syntax error.